In the resource clusterer, the configured cluster resource split value is stored in the field named for maximum duty hours, and the loader method is named for duty hours too. It then reaches the resource-splitting call through that field. Anyone reading or extending the class would think the property controls duty hours rather than how many resources a split cluster may hold. The code should say plainly that this property sets the maximum number of resources per split, and clustering results must stay exactly the same.

Right now the constructor and the private loader both read getjOptClusterResourceSplitValue(). If the value is positive, they write it into maxDutyHours, and maxNumResources keeps its default of 10. The split loop then calls splitClusterByResources with maxDutyHours first and maxNumResources second. So the configured value lands in the first argument, which is probably the resource-count limit. The behaviour is fine, but the names are swapped. The field called "duty hours" carries a resource split value, and the loader is called loadMaxDutyHours.

I will make the naming match the meaning. The property goes into maxNumResources in both places, and the loader is renamed to loadMaxNumResources. In the split call I swap the two fields, so maxNumResources now feeds the first parameter and maxDutyHours the second. Both fields default to 10, so the argument values stay the same in every case: the default, and any positive override. I also reorder the two field declarations so maxNumResources comes first. I prefer this to renaming only the loader, because that would still leave a duty-hours field holding a resource count.

The loader is private, so its callers are in this class. I still need to search the rest of the file for loadMaxDutyHours and for other reads of maxDutyHours or maxNumResources. Any code that relied on maxDutyHours holding the configured value would otherwise change behaviour quietly. I should also check the parameter names of splitClusterByResources to confirm the first one really is the resource limit. A test should set the split value to something other than 10 and check that split clusters hold no more than that many resources. It should also check that zero or a negative value keeps the default of 10.